The playback queue service misbehaves in several ways. A playlist stops after the first track instead of moving on. One unreadable or missing file stalls the whole queue. Pressing "previous" before anything has played does not start the first track properly. When the service is destroyed, the player and phone-state listener are left alive. The contact lookup also leaks its cursor. The wanted outcome is a queue that plays straight through, skips bad files, and cleans up after itself.

Right now playNext releases the MediaPlayer and builds a new one for every track. The completion listener was attached in onCreate, so each new player has no listener and playback stops once the first track ends. Calling reset on the existing player keeps that listener, which is why I prefer it to re-registering the listener on each new player. When prepare throws IllegalStateException or IOException, the code only prints the stack trace and then calls setVolume and start on a player that never prepared. I want to advance current, call playNext again and return instead. The recursion ends because the guard `!current.equals(size)` stops it at the end of the list. I should check that size really matches the list length. setDataSource exceptions are still only logged, and prepare probably fails right after.

The previous-track branch does `current += 1` when current is negative. That only lands on 0 if current was exactly -1. Setting it to 0 covers both the first-track case and the case where nothing has played yet. onDestroy currently does nothing, so it needs to unregister mPhoneStateListener with LISTEN_NONE, release mp and clear sInstance. The number lookup returns early and never closes its cursor, so I'll assign the result and close the cursor on both paths. Tests should check three things: a two-track queue advances on completion, a bad path is skipped, and "previous" before any playback starts index 0.